The drawing screen's activity is hard to read and change because it is full of bare numbers where Android has named values. Visibility states are 0, 4 and 8, colors are negative integers, the dialog theme is a raw resource id, and the back key, toast length, gravity, result code, window feature, SDK level and intent actions and flags are all literals or strings. Comments have to explain what some of them mean. I want the same code written with the platform's names, so a reader can see its intent directly. Nothing the user sees should change.

The activity works, but much of it only makes sense if you know Android's numeric constants by heart. The touch listener that hides the menus calls setVisibility(4) on the stroke, brush and clear panels and setVisibility(8) on penScroll and iconScroll. The click handlers test getVisibility() == 0 to learn whether a panel is open and act as a toggle. loadIconSet gets colors like -2236963, -13421773 and -1. Every AlertDialog except the one in onCreate is built on a ContextThemeWrapper with the id 16974126. Some spots already carry comments saying what the number stands for: "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "Feature 1 hides the title bar", "Key 4 is the back key". That is a sign the code should just use the names.

My plan is to swap each literal for the constant of the same value and change nothing else. Visibility becomes View.VISIBLE, View.INVISIBLE and View.GONE. The back key becomes KeyEvent.KEYCODE_BACK. The result check in onActivityResult becomes RESULT_OK. The title-bar request becomes Window.FEATURE_NO_TITLE. The toast uses Toast.LENGTH_SHORT and Gravity.CENTER. The share intent uses Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION, and the media scan uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE in place of the string. The SDK check becomes Build.VERSION_CODES.N, and the dialog theme becomes android.R.style.Theme_DeviceDefault_Dialog. Once the names say it, the comments that only decoded a number can be cut down to the part that still explains something.

Colors need a choice. -1 and 0 have names, so -1 becomes Color.WHITE and the palette reset to 0 becomes Color.TRANSPARENT. -2236963 and -13421773 have no platform name. I could add named fields, but that adds new members for something used in a handful of places. Instead I'll write them as ARGB hex, 0xFFDDDDDD and 0xFF333333. That shows they are an opaque light grey and an opaque dark grey. The values stay identical, since those hex literals are valid Java ints with the same negative values.

I need to add imports for Gravity and Window. Color is used both before and after the change in this file, so it is probably imported already, but that still needs a look. Toast, Intent, Build and KeyEvent are already in use. Some odd spots are out of scope, such as the bare penScroll.getVisibility() whose result is thrown away. I'll keep their behavior as is. I should also check that the hex colors don't get auto-widened to long anywhere; loadIconSet presumably takes an int.

The same habit appears in other files. GuessActivity has the same "SDK_INT >= 24" check before FileProvider, and DrawMyView passes -1 as the border color to DrawConfig.addBorder in two places. I'll convert those too, to Build.VERSION_CODES.N and Color.WHITE, so the project reads consistently. DrawMyView will need Color available, which I should confirm.

Since this is meant to be behavior-preserving, a test should pin that down, not any new feature. The key point is that each name has the value it replaces. A small check that View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8 is worthwhile. So is checking that KEYCODE_BACK is 4, RESULT_OK is -1, Gravity.CENTER is 17 and Color.WHITE is -1. Beyond that, I'll walk through the UI once: toggle each icon bar and panel twice to see it open and close, press back to get the leave dialog, share an image, and check that the dialogs still have the same theme.